The ladder and forum buttons on the ladder info screen open the browser with an address that uses plain http, even though the address carries the player's user name and session id. Other places in the app that build the same kind of signed-in link have the same problem. All of these links should open over https so the session details are not sent in clear text.

In LadderInfoActivity, onLadderClicker and onForumClicker each build a URL with String.format and pass it to an ACTION_VIEW intent. The URL includes the user name through Uri.encode(client.getUser()) and the raw client.getSession() as a_usr and a_sid, and the format strings hard-code the "http://" scheme. The fix is to change the scheme in both format strings to "https://". The query parameters and their encoding stay the same, so nothing else in the URL moves. I could pull a shared base URL into a constant, since the same prefix repeats in several activities. But the hosts differ between files and I want a small change, so I only edit the scheme in place.

The same pattern shows up in WebViewActivity's ladder and forum handlers and in BalanceActivity's match and virtual-goods URLs, so those get the same scheme change. The existing BalanceActivityTest prefix assertion has to expect https. WebViewActivityTest should check that the ladder and forum help links launch an external intent whose data string starts with https. A test for LadderInfoActivity should probably pin the same thing for both buttons.